The success/failure wrapper that notification and identity APIs return is named after network errors. Its success case is `NoConnectionError.AuthFailureError`, which makes a result like "notifications are enabled" read as a failure. Give the type and its two cases clear success/failure names so callers understand what they get back.

`NotificationManagerImpl.areNotificationsEnabled()` wraps the platform query in a try that catches any Throwable. When the query succeeds, it returns `NoConnectionError.AuthFailureError(value)`. When it throws, it returns `NoConnectionError.NoConnectionError(NotificationError.System(e))`. Elsewhere the same failure case shows up as `NoConnectionError_2`. The type is generic over a value and an error, but its name and case names say the opposite of what they hold, and readers trip over them.

I'm renaming the wrapper to `Result` with `Success` and `Failure` cases. I'm keeping it as our own two-parameter type rather than moving to `kotlin.Result`. That type has no typed error slot, and `NotificationError.System` and other callers rely on typed errors.

The rename touches everything that imports or matches on the type: the `NotificationStatus` interface, `MessagingToken.create`, `PlayerId.create`, `MessagingStore`, and the event senders. In `MessagingStore` the `when` branches also need to read `value` and `error` instead of the old accessor names. Behaviour must not change. Tests should confirm that a normal query yields `Success` with the boolean, and that a thrown exception becomes `Failure(System(e))` holding the same throwable.